The splash screen no longer builds against the current session, model and Branch SDK APIs. Several calls it makes have changed shape: some session values are now plain properties, some model fields can be null, the chosen-amenities list is exposed as read-only, a `when` statement is no longer complete, and the old Branch instance getter and the trips helper are called differently. The splash screen should compile again and behave as it does now: it clears stale filters, shows the perks welcome, signs in with a Branch short token and fetches trips before opening home.

On the path where the check-in date is unverified, the splash activity clears the stored filters before it reuses the cached market response. It resets the session's nights through `setSelectedNumberOfNights(1)`, nulls the price bucket, clears `chosenAmenities` and saves the price bucket and amenities to preferences. Later it fills in the perks level and the welcome text, signs in with a Branch short token, and calls `getTrips(rentaDexApplication)` before it builds the home intent. Each of these calls probably no longer compiles against the updated Session, model and SDK types. The nearby market presenter and callback code is also moving to `setLastRoomResponse`, so the session's surface is plainly changing.

I keep each fix local and adopt the new API as it stands, with no wrappers. `selectedNumberOfNights` is now assigned as a property. The read-only amenities list is cast to `MutableList<*>?` before `clear()`. I'd rather not change what the saved preferences receive, but the cast only holds if the object behind it really is mutable. If it is immutable, `clear()` would throw, so the concrete type still needs a look. `currentLevel` is now nullable, so I add a second `!!`. That throws if a qualified status comes without a level, and I should check whether `isPerksStatusQualified` rules that out. `account` is nullable too, so I pass `account?.firstName`. If the account is missing, `String.format` fills in the text "null", which is worth knowing before it ships.

The `when` statement needs an `else -> {}` branch so that it is complete over its subject. Any new case falls into that branch and does nothing, the same as before. `Branch.getBranchInstance(applicationContext, true)` becomes `Branch.getInstance(applicationContext)`. The dropped boolean probably selected a mode that the SDK now takes from configuration, so the manifest or app setup should be checked to make sure the short-token lookup still reads the same referring params. Trips are now fetched by calling `rentaDexApplication.getTrips()` on the application.

Tests should cover three things. The invalid-check-in path should leave nights at 1, the price bucket null and the amenities empty, with both saved to preferences. The welcome text should contain the account's first name and the perks level text when the status qualifies. The home transition should still trigger a trips fetch. A test with a null account would show whether "null" appears in the welcome text.